The application gives no say over how WorkManager gets configured, so it falls back to automatic startup, whatever that turns out to be. The app itself should supply WorkManager's configuration and have it start on first use. For now that configuration stays the default, which leaves room to adjust it later.

RaltetecApplication is a Hilt application class. It keeps a static Context and exposes it through getContext(), and nothing in it concerns WorkManager. WorkManager therefore probably initializes through its own automatic startup path, and the app has no hook to shape its configuration. I want the application class to be the source of that configuration. That means implementing Configuration.Provider and returning a Configuration from getWorkManagerConfiguration. For now it is just a plain Configuration.Builder().build() with default settings, so behaviour stays the same while the hook exists for later additions such as a worker factory or a logging level.

On-demand initialization only takes effect if the default WorkManager initializer is turned off in the manifest. Otherwise it probably runs first and the provider is ignored, so the manifest still needs checking. A test should confirm that WorkManager.getInstance(context) returns an instance after the first call and that enqueued work still runs.